Once a sprinkler timer is saved to the app, there is no way to forget it. The per-device settings menu offers only change name, change password and about. Users who sell, replace or reset a timer are left with a stale entry in the list and the drawer. They want a "Delete device" option in that menu. It should remove the saved timer, drop any connection to it, and clear it from both the list and the drawer.

Today the settings dialog that SprinklerFragment builds for a device lists change name, change password and about. The test class covers jobs 1 to 9 on the list page, but nothing removes a stored sprinkler. I plan to add a delete_device string as a fourth menu entry. Its handler must remove the record so that the manager's isSprinklerInDb returns false. It must clear MainActivity.mConnectedDevice when that is the deleted device. It must also refresh the RecyclerView adapter and the drawer's expandable menu. Deleting straight from the menu, with no separate screen, keeps it in line with the other settings actions. I still need to check whether a confirmation step fits the existing dialog flow, and what happens if the device is still connecting.

The test should pin the whole outcome down. I start with a saved new timer and wait until it is in the database and no ProgressDialog is showing. I then clear the simulated client's timers so the device cannot be rediscovered, and choose "Delete device" through editMenu. After that the test asserts that the record is gone, mConnectedDevice is null and the list adapter has zero items. Finally it opens the drawer and waits until the menu has just one group left. The drawer part is probably asynchronous, hence the wait. I also update the class comment to cover job 17.